Opening the horoscope card details screen with an empty description list for the current, previous or next period throws when the first entry is read. The surrounding catch swallows the exception, but the rest of the setup never runs. In the current-period case that includes the close listener, tracking and the rotation animation. The screen should open and behave normally with no descriptions: the description text stays empty and the remaining setup still runs. The same first-entry read in the dashboard callback and the dashboard fragment should also handle an empty list.

Today each branch of the details activity sets the title and date, then calls setText on txtTransitsDes with CUR_DES_LIST[0], PRE_DES_LIST[0] or NXT_DES_LIST[0]. An empty list makes that indexed read throw before anything after it runs. The existing comment on the current branch already says the catch then skips the close listener, tracking and the rotation animation. The previous and next branches do the same indexed read, so they probably lose their later setup the same way.

I'll replace each indexed read with firstOrNull(). setText accepts a null CharSequence and shows nothing, so the text stays empty and execution carries on. The size check that follows already hides llReadMoreLayer when a list has at most one entry, so an empty list also hides the read-more bar. I prefer this to wrapping each read in its own try, or to an isEmpty guard with an early return, because the early return still skips setup that has nothing to do with the text.

The same pattern appears elsewhere. The dashboard callback reads item.description[0], and the dashboard fragment reads des[0].description. Those become firstOrNull() and firstOrNull()?.description, and their comments need updating. In the fragment, an empty details list still throws earlier and is caught by the outer catch, and the comment should say so rather than claim that case is fixed too.

Tests should cover each of the three periods with an empty list. The description text should be empty, the read-more layer gone, and for the current period the close listener should work and the tracking and animation should still run.